After a cut on a randomly generated shape, the two pieces should visibly move apart, as they do for the other levels. Today they do not part properly on these shapes, so the cut looks broken. Random shapes should behave like every other shape after a cut.

RandomPolygon builds its outline by stepping a growing angle and placing each vertex at a random radius. The result is a simple polygon wound counter-clockwise, and the doc comment promises exactly that. The code that splits a shape and pushes the pieces apart probably expects the clockwise winding the other shapes use, so with these polygons the push either fails or goes the wrong way. I still need to confirm that against the cutting code.

I could flip the orientation where the pieces get separated, but that would break the shapes that already work. Making the generator emit clockwise points keeps one convention for every shape, so I will decrement the angle instead. Each step stays below 180 degrees, so the outline stays simple, and the minimum of three vertices is unchanged. The class and method comments have to say "decreasing" and "clockwise". The test should compare the spread of piece centroids after one second with the spread at the moment of the cut, and require it to be larger by more than 30.